Callers that need a color's brightness on a 0..1 scale (white 1, black 0) have to invert the inverse luminance themselves. The sticker cap per collage does not follow the memory the app may use. I want one brightness helper and one memory-aware sticker limit.

Utils already has getInverseLuminance, which returns 1 - res / 255 from a weighted sum of the channels, so 0 for white and 1 for black. Callers wanting plain brightness would each write 1 - getInverseLuminance(color). A thin getBrightness wrapper keeps the weighting in one place, so callers cannot drift from each other, and it needs no new math. A test should check that white gives 1, black gives 0, and a mid grey lands between them.

For the sticker limit I base the count on UtilsCommon.getMemoryClass. Reading the display size or total RAM would not reflect the budget the app may actually use. The tiers are 8 below 128, 12 from 128 to below 256, and 20 from 256 upward. A test should cover 127, 128, 255 and 256 to pin the strict comparisons. Whoever enforces the cap, probably the collage or sticker-adding code, still needs a look and should switch to this helper.